When the DCR sync runs and the cached data can't be read or turned into JSON, the app still calls the sync web service with an empty payload. The failure is also swallowed without any trace. I want nothing sent in that case, the sync reported as not successful, and the error visible in logs.

Right now doInBackground takes the date and passes preparejsonForSyncDcr(date) straight to wsSyncDcr.executeWebservice. preparejsonForSyncDcr builds a JSONArray and returns its string. If a JSONException happens, the empty catch block means the array is probably left empty, so the method returns "[]". That empty payload then gets posted as if it were real data. On top of that, the exception disappears with no trace, so nobody can tell the cache was unreadable.

I'll keep the method's signature and return value. Instead, doInBackground checks for "[]" and skips executeWebservice when it sees it. It's a sentinel check rather than a thrown exception, so callers don't have to change. The cost is that a real empty array would also be skipped, and that seems right anyway. I'm assuming isSuccess stays false when the call is skipped, but I still need to confirm that in the web service class and in the post-execute handling. The catch block gets a printStackTrace so the error shows up in logs. A test should check that a JSON failure makes no web service call and reports failure.